Preloading never happens today. The download bridge always falls back to an empty preload bridge, so nothing gets cached ahead of a play. I want callers to be able to hand over a list of cids (joined with ","), a source ppi and a definition ft. While a video plays and has buffered enough, the heads of those programs should be downloaded into the player's cache, skipping any that are already stored. A later cid play with preloading on should then start from the cache.

Right now the real preload bridge has nothing that sets it up from a set of preload options. It needs a VideoManager, a MediastationExecute and a PreloadPlayerCallback, all built from the same options and all reporting back to the bridge. Because that is missing, DownloadBridge.init can only install the empty bridge. I'll give PreloadBridge a constructor that takes PreloadOptions and wires those three parts, with the options' context going to the player callback. I'll also add a preloadCids entry point. It fills a PlayRequestSetupTask with the bridge, the context, the cid string, ppi and ft, then hands it to videoManager.runOrQueue. The task's field names (sourceId, definition, mode) don't obviously match what goes into them, so I'll keep the mapping exactly as the task expects and comment the method.

I'm queuing through the manager instead of starting the task directly for a reason. The manager reads the stored videos on the pool when it is created, and the task can only leave out already-stored cids once that index is loaded. Running at once could download heads we already have. DownloadBridge needs matching changes. It should build the options from the SDK's app context and use the player directory for the cache. When there is no context yet it should keep the empty bridge, and it should call init lazily from its own preloadCids. Tests should check three things. A preload requested before the cache loader finishes still runs once the loader is done. Stored cids are not fetched again. With no app context, preloadCids quietly does nothing.